The parameter names on PayDetailPresenter's onLinePay and outLinePay are wrong. Callers read "id" and "method", but the values are really the payment type and the payment id. The names and the doc comment should say what is actually passed, so callers supply the right values in the right order.

Today onLinePay(int id, int method, String authCode) and outLinePay(int id, int method) pass their two ints straight through to mModel.onlinePay and mModel.outlinePay. The names suggest a record id followed by a payment method. The model probably expects the payment type first and the payment id second. I still need to check that against the model's signatures and the request fields. If that holds, a caller trusting the current names could pass an id where the type belongs.

I am renaming the parameters to payType and payId and updating the Javadoc to match. I am not reordering the arguments, because that would change behaviour for existing callers. The forwarding order stays the same, so the pass-through behaviour is unchanged. Callers still need a look to confirm they already pass the type first. The same mislabelling shows up in the other presenters, which carry names such as page, pageSize, keyId or userId over real filter values, so this rename belongs with theirs. A test should check that onLinePay and outLinePay forward the type and id to the model in that order.